The practice screen's view model, the content session and the DI component all hold the content search source as a type called `ia`, imported from an unrelated ML Kit internal package. Its fields are named `t` through `x`. Nobody can tell what this dependency is or what it carries. It should be a properly named app-level type with descriptive field names.

Right now `PracticeViewModel` takes `searchContentsRepository` typed as `ia` from `com.google.android.gms.internal.mlkit_vision_digital_ink`. `ContentSession.source` uses that same type. The component's `createContentSource` builds an `ia()` and fills `t`, `u`, `v`, `w` and `x` with the news-resource DAO, the resource-topic DAO, the topic DAO, the topics FTS DAO and `Dispatchers.IO`. How this came about is unclear. In any case, a dependency on a library's internal package is fragile, and the single-letter fields hide what each slot holds.

I'll introduce an app-owned class in `app.data` with `lateinit` properties named after what they hold, and retype all three users. I'm not just adding an alias, because that would keep the library coupling and the opaque field names. In `createContentSource`, the new `topicDao` property collides with the existing local `topicDao`, so I rename the locals to `topicsDao` and `dispatcher`. Other places that read `t`…`x` or import `ia` probably exist and still need a look. A test should check that the provider wires each DAO and the dispatcher into the matching named property.